The task types passed between the game threads, the background service and the views are plain integers (1 through 8) scattered across the service, the game view, the network thread, the activity, the countdown timer and the jetton helper. Nothing ties a number to its meaning, and one inline comment even describes type 7 as "switch player" when it plays a bet sound. Adding or changing a task type means hunting for matching literals in several files. I want every producer and consumer to refer to each task type by a readable, shared name, with no change in runtime behaviour.

Right now BumperService decides what to do with a Task by comparing getTaskID() against bare literals. Type 1 clears the cached jetton bitmaps and the per-area limit flags. Type 2 turns the remaining seconds into a number bitmap. Type 3 draws a server-reported jetton. Type 8 handles a failed placement, type 4 rebuilds everything from the total scores, type 5 draws my own bet, and type 7 forwards a Long. handleMessage then repeats the same literals to route each message to baseView.refreshUi or, for 6, to iActivity.refurbish. The producers are just as opaque: MyTimer queues 2, GameServiceThread queues 3, 8 and 4, GameView queues 5 and 6, GameActivity queues 1, and PlaceJettonUtil queues 7. The comment on 7 says "切换玩家", but the payload is a bet score, and GameView uses it to choose a sound. That shows how easily these numbers lose their meaning.

The cause is simply that the protocol between these classes has never been named. ConstantUtil already groups related ids in nested holders, HandlerId and DataId, which GameView and GameServiceThread already use. So I'll add a TaskId holder beside them: NOTIFY_CURRENT_FREE_STATUS, CHANGE_TIME, PLACE_JETTON_SERVER, TOTAL_PLACE_JETTON, PLACE_JETTON_MYSELF, SHOW_RESULT_DIALOG, PLAY_SOUND and PLACE_JETTON_FAIL. Each one keeps its current numeric value. I prefer this to an enum because Task takes an int, Message.what is an int, and refreshUi and refurbish take integer codes. An enum would force conversions at every boundary for no behavioural gain. Rewriting the if-chains as switches is possible, but I'll keep the existing structure so the change is a pure substitution that is easy to review.

One mapping needs care. When msg.what is TOTAL_PLACE_JETTON, handleMessage deliberately refreshes the view with the PLACE_JETTON_SERVER code, because GameView only knows how to consume a two-bitmap array under that code. That cross-mapping must survive exactly, not be "corrected" to pass the same constant through. Likewise, msg.obj for ids 3 and 4, 5 and 8 is still overwritten with the bitmap arrays after the per-type work. Only the comparisons change there.

SHOW_RESULT_DIALOG travels to GameActivity.refurbish, which also dispatches on ConstantUtil.DataId values. GameActivity checks the task-id case first. So if some DataId happens to share the value of SHOW_RESULT_DIALOG, that DataId would be swallowed by it. Naming the constant doesn't change this, but the DataId values still need a look to confirm nothing overlaps with it.

Everything that creates or interprets a Task needs updating in the same pass, or the literals and names drift apart. That means GameView's addMyJettonTask and addTask calls and its refreshUi branches, GameServiceThread's four producers, GameActivity's two free-status calls and its refurbish check, MyTimer's tick, and both sound calls in PlaceJettonUtil. BumperService and MyTimer need the ConstantUtil import. A few comments still mention numeric ids, such as "next ID 3 task" in BumperService and the type list in GameView. They remain accurate because the values don't change, so I'll leave them alone.

A test should pin each TaskId constant to its current value, 1 through 8 as listed above, so the wire between threads is unchanged. It should also check that a TOTAL_PLACE_JETTON message reaches refreshUi with the PLACE_JETTON_SERVER code and a two-element bitmap array. Finally, it should check that a PLACE_JETTON_SERVER message whose first bitmap is null produces no refresh.